The verification-mode settings screen cannot be used today. Its fields for the ID-verification and card-verification panels, their radio-button options and the four identification-enabled switches are bound to layout resources rather than to the views inside the screen's layout. The binding therefore cannot find the widgets, and the screen fails to come up. Each field should be bound to the view it stands for: the ID and card verification panels, each verify-mode radio row, and the ID-card, fingerprint, face and card enabled switches. The screen should then open and show and change these settings.

Every @BindView in this activity currently points at a layout resource. Some are qualified with com.quanetia.android.app.bioid.R.layout, such as zkbioid_dashboard_nav_header and workbench_button_bar_panel. Others use the local R.layout, such as layout_admindialog, kprogresshud_hud and zktheme_layout_toolbar. None of these is a view id in the settings layout. Probably every lookup comes back empty, and ButterKnife treats these required bindings as missing and fails the bind. Even if one happened to match, the type would be wrong: a RadioButtonRowView or SwitchRowView field would be bound to whatever view carries that number. The field names say plainly what each binding is for, so the cause is simply wrong resource references, not a logic error.

The fix is to point each binding at the matching R.id in this activity's layout. The panels become id_verify and card_verify. The radio rows become id_verify_face_ctid, id_verify_fp_face, id_verify_idcard_only, id_verify_face, card_face, card, card_fp_face and card_fp. The switches become idcard_verification_enabled, fingerprint_identification_enabled, face_identification_enabled and card_verification_enabled. I use the plain R that the other bindings here already use rather than the app-level com.quanetia.android.app.bioid.R, because the ids belong to this module's layout. I still need to check that every one of these ids exists in the inflated layout, with the view type the field expects.

The same kind of mistake appears in DataEventLogDetailActivity. There, layout references and a numeric @OnClick list are being replaced with proper ids, such as iv_idcard_photo and iv_event_picture. I should look at whether this activity has @OnClick handlers or other annotations with the same problem. The class implements the OnCheckedChangeListener interfaces of SwitchRowView and RadioButtonRowView, so the code that registers listeners on these fields should be checked once they are bound for real.

A test should open the activity and check that binding succeeds and that every field is non-null and of its declared type. It should also toggle each enabled switch and select each verify-mode row, then confirm that the matching listener callback fires for the right view and that the panels are present to be shown or hidden.